Across the adapters, and in the camera scanner setup, every result of findViewById is cast explicitly to TextView, ImageView, CheckBox, Button and so on. With the current Android SDK, findViewById is generic and infers the view type from the assignment target. The casts are therefore redundant, the IDE flags each one, and the row-binding code is noisier than it needs to be. I want these redundant casts cleaned out consistently in the receipt details adapter and its sibling adapters. Layouts, view IDs and runtime behaviour must stay exactly as they are.

In the receipt details adapter there are two places that look up row views. One is getView, which builds a set of local variables: ivProductImage, tvProductName, tvQuantity, tvUnitPrice, tvProductCode, tvProductColor, tvProductSize, tvRowPrice and tvProductLot. The other is the ViewHolder constructor, which fills fields such as cbRow, btDelete and the text views. Each lookup wraps findViewById in a cast to the declared type. The cbRow local in getView is written differently from the rest, with extra outer parentheses around the cast.

Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the variable or field being assigned. The explicit cast adds nothing. Removing it keeps the same runtime check, because the erased generic still inserts a checkcast at the assignment. If a layout ever puts the wrong widget type behind an ID, it fails with a ClassCastException just as it does today. That means no behavioural edge case is introduced.

I am not moving to view binding or a bulk-lookup helper here. That would touch layouts and build configuration, and it goes well beyond a warning cleanup. The one thing I have to watch is that a cast only becomes droppable when the target type is declared. Fields and typed locals qualify. A chained call like findViewById(...).setText(...) or a var-style assignment would need the type witness or the cast kept. Every lookup in this file assigns to a typed local or field, so all of them can go. The cbRow local in getView keeps its parenthesised cast. I am leaving it as is.

The same pattern appears in the other adapters: ShoppingCartAdapter's parent and child view holders, UDCProductsAdapter, ProductsAdapter, ProductContainersAdapter, WorkOrdersAdapter and ReceiptsAdapter. It also appears in the Camera scanner's lookup of cameraPreview as a CameraSourcePreview. I'll clean those in the same pass so the codebase stays consistent. In Camera I will leave the comment about the view needing to contain R.id.cameraPreview untouched. Before doing this I should confirm that compileSdk is at least the level where findViewById is generic. If it isn't, the edit won't compile.

There is no new behaviour to test. The meaningful check is that the project compiles and that the existing list screens still inflate and bind rows: receipts, receipt details, shopping cart, products, containers, work orders and UDC products. An instrumented smoke test that renders a row for each adapter would confirm the view types still match their layouts.